In the people list, a failed load-more still counts as a page loaded. The next load-more then asks for the page after it, so a page of people is silently skipped. A failed page should be asked for again on the next load-more.

Before a load-more request, page_no is probably already moved on to the page being asked for. When the result comes back with a non-zero code, the failure branch only calls parsePostMessage, so page_no stays on the page that failed. The next load-more moves past it, and that page is never shown. The retry button calls ThreadMode(1030, context, 0), which keeps page_no and clears the list. After a failure it reloads the failed page instead of the last one that actually loaded, so its comment is accurate as it stands.

I plan to step page_no back by one in the failure branch. This happens only when isClera is 1, which is probably the append path, and only when page_no is above 0 so it never goes negative. Here page_no counts pages, so the step is 1, not an offset. I'm not changing the request logic itself. With page_no restored, the retry comment becomes true when it says "last loaded", and I'll change that wording. A test should fail a load-more, then check two things: the next load-more requests the same page again, and page_no stays at zero after a failure on the first page.